Today a manual step that the tester marks as failed in the hybrid dialog does not reliably fail its scenario. When one scenario fails and the next runs on the same thread, that next scenario can inherit the previous scenario's store and its failed state. A scenario that passes should report that it passed in its store, and every scenario should start clean and passed. Otherwise reports and downstream tooling blame the wrong scenarios, and a tester's "failed" answer can be lost. The remote executor tests should pin all of this down.

The remote executor tests run through a `scenarios(String name)` helper that wraps a single `scenarios/<name>` file from `PROJECT` in a `CommandLineScenarioCollection`. That is enough for every current test. It cannot express the case I care about, which is two scenarios running one after the other on one thread. I'll make the helper variadic: it builds a `File[]` of `scenarios/<name>` entries and passes it to the collection. Existing one-name calls keep compiling. I still need to confirm that the collection's constructor takes several files the way I expect. Keeping one helper is cleaner than adding a second, near-identical one.

The first gap is the hybrid path. The existing test answers the manual step as done and expects the scenario to carry on. I want a sibling test that answers it as failed instead: build a `DialogResult` and call `stepFailed` with an `ExecutionStatusMessage("Weigh", "scales broken")`, then send it through `HybridExecutionStepResultsFactory`. The test pins the exact event sequence: the hybrid step completes, the comment "scales broken" arrives, then a failure "Manual step had failure: scales broken", then the scenario end for tea.scn with an empty store `{}`, then execution end. The empty store matters. The "Close the shop" line never runs, so the `shop=closed` entry seen in the passing case must not appear.

The second gap is state crossing scenario boundaries. The notes scenario's end now carries `status=passed` in its store, so I'll update the existing expectation to match. The new two-scenario test runs spill.scn then notes.scn with one thread. It checks that the error "tea spilled" is reported and that spill ends with `{shop=spilled}`. The key check is that the next-to-last event is notes.scn's end, and that it shows `status=passed`. That proves the second scenario got its own store and did not start from the failure. I'll use `assertTrue` with the seen list or the event text as the message, since the notes end contains file paths and exact equality would be brittle. This needs the `assertTrue` static import.

Other things have to move along with this. The scenario-end event replaces store keys while walking the key set. It should walk a copy, or adding a status entry could break iteration. The batch main should also exit 1 when the run reports an error in execution, not only when a test fails. The related Ant task test should prove that an error counts as an error rather than a failure.